The three lazy placeholder values in ImageRenderer (A, B and C, built with indices 27, 28 and 29) are created through a provider whose name suggests fallback or default behaviour. They are really initial values. The code should say so clearly, so readers stop confusing them with the fallback-backed placeholder.

Today lazyPlaceholderA, B and C are each built by MessengerUtils.createUnsafeLazy wrapping a DefaultValueProvider given 27, 28 and 29. lazyPlaceholderD uses a separate FallbackProvider with 0. Having both a "default" provider and a "fallback" provider side by side reads as two names for the same idea. That hides the fact that the first three supply starting values selected by index. I am renaming the provider class to InitialValueProvider. I am not adding a comment or merging it with FallbackProvider, because the two behave differently and only the name is misleading.

This file needs only the constructor name swapped at the three sites. The indices and the lazy wrapping stay exactly as they are, and D stays untouched. The class declaration and any other places that construct or import DefaultValueProvider have to be renamed too, so I still need to search the project for them. A test should confirm that each of A, B and C still resolves lazily to the same value for its index as before.